The view-binding classes, starting with PlanCostEachActivity's, look up their views through `R.ViewIds.*`, which does not match the usual Android resource id class. The bindings need to reference the standard `R.id` ids so these activities compile and bind their layouts reliably.

Right now PlanCostEachActivity_ViewBinding fills `tvTotalMoney` and `recyclerView` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.tv_total_money` and `R.ViewIds.rcv_content`. Android normally puts layout view ids in the `R.id` nested class. `ViewIds` is an unclear name for that class, and it is probably not what the build generates, so these references are the problem. I will point each lookup at `R.id` and leave the id names, the field-name strings and the expected types (TextView, RecyclerView) as they are. I considered adding an alias class called `ViewIds`, but that would only hide the mismatch instead of fixing it.

The same pattern shows up in UsePlanActivity, AwardEditActivity, EnergyDetailActivity and UsePlanCreateActivity bindings. That includes `Utils.castView` calls, which also take an id, so every one of those files gets the same edit. I still need to search the project for any other uses of `R.ViewIds`. A useful test would inflate each layout and confirm that binding succeeds without a missing-view exception.